The Chongqing payment-method list presenter names its methods after the opposite of what they do. The method the screen calls on startup is named as if it cancels a contract, but it only checks the account. The method behind the "rescind this payment method" dialog is named as if it binds a channel. The one that sends the sign notification is named as if it unbinds. This misleads anyone reading the fragment or the presenter. The methods should be named after what they do, with no change in behaviour.

Right now `cancelContract` shows loading and calls `cqCheckAccount`. It loads the channel list only when errCode is "9999". `bindPayChannel(payChannel, paySign)` calls `cqRescindContract` and reloads the list on both success and failure. `unbindPayChannel(payChannel)` calls `cqSignNotify` and reloads only on success. `checkSignResult` calls it with the `payMethod` field once it finds a detail with status "1". The fragment's rescind dialog already passes `detail.contractNo` as the second argument, so calling it `paySign` is wrong too. None of the three names matches the service call behind it, and the doc comment on `payMethod` repeats the misleading name.

I will rename them to `checkSignStatus`, `rescindContract(payChannel, contractNo)` and `confirmPayment(payMethod)`. Each name then says what the method does, and each parameter says what callers actually pass. I am keeping the bodies and callbacks as they are and changing only the identifiers. Naming the `confirmPayment` parameter `payMethod` hides the field of the same name inside that method. That is harmless because the body only passes the parameter on, and the only call site passes the field anyway.

The call sites in the fragment have to follow: `initData` and the dialog's `OnSureClick`. So do the fragment's doc comment, the `payMethod` comment and the call inside `checkSignResult`. I still need to check whether `ChongQingPayListContract.Presenter` declares any of these methods, and whether anything else calls them. A test should pin down that `initData` still leads to `cqCheckAccount`, that confirming the dialog sends `cqRescindContract` with the channel and contract number, and that `checkSignResult` sends `cqSignNotify` with the stored pay method when a status "1" entry is present.